OpenBoxFragment carries small leftovers that make the file noisier than it needs to be. It imports android.view.animation.Animation without using it, and the shadow points label is built with a stray space before the closing parenthesis. These should be tidied up without any change in behaviour.

The fragment imports Animation, but it probably only uses AnimationUtils to load animations. If nothing else refers to the Animation type, the import is dead and should go. Before dropping it, I need to check the whole file, because a field or local typed as Animation would make the import necessary. The other issue is the line that sets txtNumberPointsGetSh to "+" plus ValuePointsGet. It has an extra space before the closing parenthesis, which doesn't match the txtNumberPointsGet line right below it. I'll match the two lines.

Neither edit changes what the screen shows. The shadow and main labels both still get "+" followed by ValuePointsGet. This fits the same clean-up pass going on in StateBrawlersFragment, where two parameters are renamed to statusUnlock for readability. No new test is needed. A build that compiles with no missing-symbol error is enough to confirm the import was unused.